The instrumentation code currently uses several option types for the same settings: InstrumentationConfig in some places and CoverageOptions in others. Callers cannot pass one options object through the whole instrumentation pipeline. The goal is a single options type everywhere, so the build, directive parsing and recorder code all share the same settings.

InstrumentationContext keeps an InstrumentationConfig as its source context. CloverDirectiveParser.instrument receives one and stores it there. Meanwhile SourceInstrumenter, InstrumentationState and BuildInstrumenter use CoverageOptions. That split is why the directive and recorder code and the build side cannot share one object. I am folding everything into InstrumentOptions and keeping one name for each field. Here that means the holder-class flag the directive sets and RecorderFieldFragment reads (useCache), the mode switch (threadCount), and its argument (maxLines).

The context class itself is only a type swap in the import, the field and the getter/setter pair. No logic changes. I keep the accessor names getSourceContext and setSourceContext so the callers stay stable. Each caller that constructs or passes the old types must switch, and leftover references to InstrumentationConfig and CoverageOptions still need a search. A test should confirm that the USECLASS directive sets the flag on the shared options object. It should also confirm that mode 2 with argument 5 still appends ",5, true".